The new MintLiveActivity, which extends MintBaseActivity, can't get its dependencies injected. The app's Hilt activity component doesn't know about it, so it gets no injection. The fields its base class needs, such as the category dialog helper, stay unset at runtime. I want MintLiveActivity injected like every other activity screen.

The aggregated component file lists each activity's `_GeneratedInjector` interface in the activity component's supertype list, which already includes SummaryFeedbackActivity, LoginActivity and others. MintLiveActivity's generated base class, Hilt_MintLiveActivity, casts the generated component to `MintLiveActivity_GeneratedInjector` and calls `injectMintLiveActivity` once the context is available. Without that interface on the activity component, the cast fails. The fix is to import `com.lorlemex.core.mintlive.MintLiveActivity_GeneratedInjector` and add it next to SummaryFeedbackActivity's injector in the list. I'll do it that way rather than handwiring an injection path, because the component implementation already follows the per-interface pattern.

The Dagger component implementation also has to implement `injectMintLiveActivity`. It delegates to an `injectMintLiveActivity2` helper that sets `getCategoryDialogHelper` from the singleton component via MintBaseActivity_MembersInjector. A test should launch MintLiveActivity and check that injection completes without a ClassCastException. It should also check that the base class's category dialog helper is non-null.